The touch-handling web view stores the finger's initial x position in a field named `_xDelta`. That name suggests a distance moved when the field actually holds where the touch went down, and it misleads anyone reading the drag-locking logic. The field needs a name that says what it holds. Behaviour must not change.

Right now `onTouch` stores `motionEvent.x` on ACTION_DOWN into `_xDelta`. On ACTION_UP, ACTION_MOVE and ACTION_CANCEL it calls `setLocation` with that stored value and the event's own y. The comment above explains the effect: horizontal drags reach the page as straight vertical ones. The stored value is an absolute coordinate, never a difference, so "delta" is wrong. The leading underscore adds nothing either. I'll call it `downX`, which says both what it holds and when it is captured. I'll also write the initializer as plain `0f` instead of `0.toFloat()`.

This is a private rename inside the class, so nothing outside it needs to change. The companion renames of `repeater` to `player` and of `notificationChannel` to `notificationManager` are the same kind of naming cleanup in other files. Since behaviour is identical, no new test is needed. If a touch test exists, it should still show that any move or up event keeps the down x and its own y.